The haste buff from GirlBackHomeSkill1 is referenced through a `$`-style class name, `GirlBackHomeSkill1$GirlBackHomeHasteBuff`, both in the skill and in UnitView's buff-effect filtering. We want the haste buff declared as a proper nested type of the skill, so ordinary Java code can reference it, construct it and type-check against it. Behaviour must stay the same: the skill applies it on a failed chance roll, and UnitView still skips drawing the generic effect for it.

Right now the skill's cast logic rolls `rollChanceFor(target)`. On success it builds a `GirlBackHomeSkill1$GirlBackHomeRageBuff`, and otherwise a `GirlBackHomeSkill1$GirlBackHomeHasteBuff`. After that it sets the duration from the cast delay. UnitView imports that `$` name and tests `instanceof` against it to exclude the buff from the default particle path. I'll declare `GirlBackHomeHasteBuff` as a public static nested class that extends `Haste`. Its constructor takes the skill, and the body stays empty, because the caller sets the duration after construction and Haste defaults cover the rest. UnitView then imports the outer class and checks `GirlBackHomeSkill1.GirlBackHomeHasteBuff`.

I'm leaving the rage buff alone for now, to keep the scope small. I don't yet know Haste's constructors, so I need to confirm it has a usable no-arg one. I also need to check any other references to the old `$` name elsewhere in the project. A test should assert two things: a failed roll yields an instance that is both `Haste` and the nested type, with the cast-delay duration, and UnitView still excludes it from generic effects.